A custom notification sound only takes effect when some defaults are also set, and a custom vibration pattern never seems to take effect at all. Callers expect both to apply whenever they are set, while the silent mode still suppresses sound and vibration.

When the helper builds the notification, one branch sets a zero vibration, probably for silent mode. Otherwise, if mDefaults is non-zero, it calls setDefaults. The custom sound mSound is applied only inside that non-zero branch, so a caller who sets a sound but leaves mDefaults at 0 gets no sound. The stored mPattern is not passed to setVibrate in this block, so a custom vibration pattern probably has no effect here. Whether mPattern is applied anywhere else in the file still needs a look.

I will move the sound call out of the else-if. It will still run after setDefaults, so a custom value is the last thing passed to the builder. I will add setVibrate(mPattern) next to it. Both calls are guarded by mDefaults != -1, because -1 appears to be the silent marker, and applying them there would undo the zero vibration. I still need to confirm that -1 is really what selects the first branch.

Tests should cover four cases: defaults at 0 with a sound keeps that sound; a pattern reaches the builder; non-zero defaults still get overridden by the custom values; and silent mode keeps the zero vibration with no custom sound.